The sorting model type in the shared base package is being renamed from SortingOption to SortOption, and the CaribbeanJobs sorting UI still refers to the old name. That means the app no longer compiles against the base package. The sorting menu adapter and the popup menu that uses it need to follow the rename. Their behaviour must stay the same: the same rows show, the same single selection, and the same listener callback.

SCSortingMenuAdapter is a BaseListAdapter that is typed on SortingOption. It takes a list of those options in its constructor. In bindViewHolder it binds each item's title from getFullNameResId and its icon from getIconResId. It tracks a selectedPosition where -1 means no row is selected, and it sets the selection state on every bind so a recycled row never keeps an old checked state. The only problem is the type name. Once the base type is called SortOption, the import and every signature that mentions SortingOption break. The adapter uses nothing beyond the two resource getters, so I only need to swap the type. I am not adding an alias or a wrapper, because a second name for the same concept would just linger. I am keeping the constructor parameter named sortingOptions so the change stays minimal.

SCSortingPopupMenu also has to change. Its list field, its selectSortingOption argument and OnSortingOptionSelectedListener.onSortingOptionSelected all use the old type. SortingOptionsProvider keeps its name, though I still need to check its return type. Other implementers of the listener probably need the same update. selectSortingOption depends on indexOf returning -1 for an unknown option, and that clears the selection; the rename doesn't affect that. A test should check that an option from the list highlights exactly its row, and that an option not in the list leaves no row selected.